Comment parsing still goes through the old account store type and its loadUser call. The core service's account store now exposes a different account API. Comments should resolve their author through the same account service that topics and feed items use, so that Comment compiles and behaves consistently.

When a Comment is built from JSON, it reads _uid into userId. It then takes BkCoreService.getInstance().accountStore as an AccountStore and calls loadUser with the _u object and that id. The core service's accountStore field is moving to the AccountService type in com.pelmedex.qiba.service. On that type, user lookup is named resolveUser. Topic and DynamicItem are switching to the same call. User's own parsing now calls updateRecentUser instead of cacheUser. So Comment has to follow.

I keep this small. I import AccountService, retype the local variable, and call resolveUser with the same arguments, which are the _u JSON object and bt.userId. I leave the text, image and count parsing alone. I keep the local's name accountStore to keep the edit minimal. One behavior still needs a look: how resolveUser handles a missing _u, since optJSONObject returns null then. A test should parse a comment with and without _u and check that user matches userId.